When a user shares the currently playing item and no track description can be built, the share text falls back to a "listening to" message with the app's name. In the player activities, that name is looked up with an accent color value where the app name lookup expects an app name identifier. The fallback should use the correct app name, consistently across every player activity, so shared messages read properly.

Right now this activity keeps a field, themeColor, that starts at -1 and is filled in onCreate from AppInfo.getAccentColor. The Javadoc on the field says it is filled from AppInfo.getDefaultColor, which does not match the call. The field is used in only one way. When buildTrackDescription returns an empty string, in both the playlist item share and the menu share, the code passes themeColor to AppInfo.getAppName to build the R.string.listening_to text. So the name lookup gets a color where it most likely expects an app name identifier. That is probably why the fallback text comes out wrong.

I plan to keep the lazy -1 sentinel and the check in onCreate, but source the value from AppInfo.getAppNameId and rename the field to appNameId, fixing its Javadoc to match. I could leave the name alone and only swap the getter. But then a field named for a color would hold a name id, and the same confusion would come back. The same pattern appears under different names in sibling activities: themeColor, swatchColor, accentColor. I'll apply the same rename and getter swap in each so they all agree.

Before renaming, I still need to check that no other code reads these fields as colors, for example for toolbar tinting. The toolbar uses separate fields, toolbarColor or toolbarSwatch, but that should still be confirmed. I also need to confirm that getAppNameId never returns -1 itself, or the lookup would repeat. A test should pin down the fallback: with an empty track description, the share intent's EXTRA_TEXT should contain the app's real name.